The sink that a parser fills and the two outcome builders disagree about where the outcome is made. Both the plain and the suspending builder build the same pending outcome from the sink by hand. The conversion's outcome builders should sit with the other conversion utilities in the shared utility class. Existing callers of the builders must keep working unchanged, and each builder must still return the same outcome.

Today `OutcomeBuilder.buildFromBlock` and `suspendAndAwait` each create a `LocationSink`, run the block on it, and return `PendingOutcome(Points(sink.points), sink.nextInput)`. That construction is written twice, and the sink itself cannot say what it read. I am giving the sink a single `build()` that returns that pending outcome. I am putting the real builders in `GeoShareUtils`, next to the mainland China box check that `Gcj02Point` and `Projection` are also being pointed at there. I could keep the logic in `OutcomeBuilder` and have `GeoShareUtils` forward to it. But the utility class is where the conversion's statics are meant to live, so `OutcomeBuilder` becomes a thin forwarder. It keeps both signatures, including the `@JvmStatic` on `buildFromBlock`, so Java and Kotlin callers need no edits.

The behaviour has to stay identical. The block runs once on a fresh sink. `build()` runs only after the block returns, or after it resumes in the suspending case. If the block throws, no outcome is built and the exception propagates. Default `points` stays empty and `nextInput` stays null. A test should pin down several things. A sink with nothing emitted builds empty points and a null next input. Emitted points and a set next input come through unchanged. Both entry points give equal outcomes for the same block. A throwing block propagates its exception.